PagingColumnContent3 and the other lazy-list builders refer to Compose types by opaque short names such as o2.n1_2, y1.k0_2 and w2.b_2. It is hard to tell which Compose APIs they use. The types should be spelled as the real Compose types so the builders can be read and maintained.

PagingColumnContent3 holds a goods list, a ReorderableLazyListState, an action callback and an item state. When invoked on a lazy-list scope it adds size items with a null key, an IndexedItemAccessor content type, and a FolderItemContent body wrapped under key -1091073711. The types are written as o2.n1_2 for the item state, y1.k0_2 for the scope and w2.b_2 for the content wrapper. From how they are used, these read as MutableState, LazyListScope and ComposableLambdaImpl. I am naming them as those types and leaving the logic as it is: the size, null key, content type, key number and the true flag all stay.

This should be one consistent sweep, not a local alias in each file. The same mapping covers SelectionListBuilder, SuggesterLazyColumn, LazyColumnContent, SortingItemsContent, HorizontalListContent and LazyGridContent, where z1.n0_2 becomes LazyGridScope. The calls to the scope member h are kept as they are. A check should confirm that everything still compiles and that the items emitted, with their counts and keys, are unchanged.